The test newMovableAppNotifiesAndItsTapOpensTheWarningOrAppInfo keeps the return value of SampleApps.install in a local named info that it never reads. That unused local is clutter and draws an unused-variable warning. The test should install the sample app without keeping the result, and otherwise behave exactly as before.

The test installs "com.example.fresh" as "Foxtrot Chat" with INSTALL_LOCATION_AUTO. It then sends an ACTION_PACKAGE_ADDED intent through NewAppReceiver.onReceive and gets the NotificationManager to check the notification. The PackageInfo returned by SampleApps.install goes into a local named info. As far as I can tell, the rest of the test identifies the app by its package string, not through that object. So the variable is dead and only produces an unused-variable warning.

The smallest fix is to call SampleApps.install as a plain statement and drop the assignment. Suppressing the warning or inventing a use for the value would only add noise. Installation still happens as a side effect, so the receiver still sees the package, and the test's assertions and behaviour stay the same. Before I finish, I still need to check that info is not used further down in the method. If it were, dropping the local would break compilation.